Our Robolectric UI tests interact with views in two inconsistent ways. Some tests call performClick directly, while others reach through a separate Views helper class for dialogs, text lookups and taps. This makes tests harder to read and keep consistent. Tests should express clicks, dialog access and text lookups in one uniform style, available directly inside every test that extends the shared test case.

Right now MainActivityShellTest presses the update dialog's positive button with performClick. It finds the ad view through Views.dialog() and clicks that with performClick too. The other tests do the same kind of thing: Views.text, Views.row, Views.tap, Views.find and Views.tapInDialog, mixed with bare performClick. I want these interactions to come from the shared AppTestCase base. Then each test can just call click, dialog, text, row, withText and tapInDialog without a qualifier. Going through one click entry point also gives a single place to adjust click behaviour later, for example checking that the view is clickable or idling the looper afterwards. Whether that is needed still needs a look. Adding static imports of Views would shorten the calls, but the interaction logic would still be split between two places.

In this file the change is small. The button and ad-view clicks go through click(...). The waitFor condition and the lookup use dialog(). The android.view.View import is then unused, so I drop it. The other tests change the same way, and the base class has to provide these helpers. The existing assertions still pin the behaviour: the install intent type and data, MyIntegralActivity starting, the click count going up by one, and the dialog closing.